The HUD badge view does not compile against the current capture service. It still reads the active platform and converts density-independent sizes through service members that no longer match the service's API. It also calls the Kotlin null-check helpers without importing them. As a result, the overlay module fails to build, and the badge cannot show which poker platform is being captured. I want the badge to build again and to behave exactly as before: the same label, the same fallback when the label is blank, and the same sizes and shapes. Nothing visual should change.

Right now the badge view, HudBadgeView, gets its platform two ways. In the constructor it reads service.currentPlatform to set platformLabel. In updateLabel it reads this.service.currentPlatform when the trimmed input is blank. Every size it draws goes through service.dpToPx: the 4 dp stroke width, the 2 dp inset and 16 dp corner radius of the background, the 12 and 13 dp bracket margins, the 7 dp bracket arm length, and the accent bar's 1, 7 and 3 dp values. The class also uses Intrinsics.checkNotNullParameter and Intrinsics.areEqual in onDraw, but only java.util.Locale is imported next to the service import, so those calls do not resolve either.

The cause is drift between this view and the service it depends on. The neighbouring classes I'm fixing point the same way. The timeout task and the filter function read the current site from a field called platform, and the filter function and the drag listener convert sizes with a method called dp. The timeout task and the filter function also reach the companion as HudCaptureService.Companion. So the service probably exposes platform and dp, and currentPlatform and dpToPx no longer exist. Different callers have ended up with different names for the same field (currentPlatform here, platformId and activeSite elsewhere), which points to stale references, not to several real members.

The fix is to point this view at the names the service really has and to import kotlin.jvm.internal.Intrinsics. I could add alias members on the service that forward to the real ones. That would keep several names for one value alive and leave the other callers inconsistent. Renaming the call sites matches what the other classes are converging on, and it keeps a single source of truth for the platform id and for density conversion. I'm not touching the drawing arithmetic, the paint setup, the colours, or the way the label is upper-cased with Locale.ROOT.

There are a few edge cases to keep. The drag listener assigns dp(44) to an int, so dp probably returns an int. That still widens cleanly into the float locals and the setStrokeWidth argument here, so the geometry doesn't change. The blank-label path in updateLabel must keep falling back to the display name of the service's platform, and the content description logic stays as it is. If platform can be null early in the service's life, PokerPlatforms.displayNameOf gets the same input it got before under the old name, so its behaviour doesn't change. I should still check that the field is set before the badge is built.

Other files need the same treatment. The timeout task should use PokerPlatforms.PLATFORMS and hudCaptureService.platform, and switch to Intrinsics.checkNotNull. The filter function should extend Lambda and implement Function1 from the Kotlin runtime. ArityLambda should sit on SuspendLambda and render itself through Reflection.renderLambdaToString. The QR penalty helper should take ZXing's ByteMatrix through its getters. The drag listener should use dp and ResultUtils.failure. I also need to search the rest of the project for any remaining uses of currentPlatform, dpToPx, platformId and activeSite, since any one left behind breaks the build the same way.

For tests, the first check is that the module compiles. Beyond that, a view test should pin three things. Constructing HudBadgeView with a service whose platform is set gives a platformLabel equal to PokerPlatforms.displayNameOf of that platform. Calling updateLabel with a blank or whitespace-only string falls back to the same name. The stroke paint's width equals service.dp(4). A draw smoke test on a sized canvas would confirm onDraw runs without a null-check failure and renders the upper-cased label.